Deleting a child profile returns an untyped result. `ChildProfileDeleter.deleteChild` is declared to return `Any`, and its own doc comment admits that callers have to check the type at runtime. Its errors come from a loose, shared set of error classes spread over several packages that have nothing to do with child deletion. I want the result to be typed, so the compiler can see that it is either a success carrying no value or one of a closed set of failures that belong to deleting a child. The children screen should then be able to handle every failure exhaustively instead of guessing.

Today `deleteChild(childId)` returns `Any`. Its documentation says it yields `SuccessResult(Unit)` or an `ErrorState`, that it never throws, and that the only exception is cancellation, which the last catch rethrows. The failures it reports are built from generic classes: `BadRequestError`, `ClientAuthError`, `NetworkUnavailable`, `ParseError` and the rest come from an `errors` package, while `DeleteChildFailed` and `Unauthorized` come from `app.error2`. Because nothing about the result type is known, any caller has to cast blindly, and a missed case slips through silently. This is the same problem the set-child-as-default and home data sources are moving away from.

My plan is to declare the return type as `CommentAction<Unit, DeleteChildError>`. `DeleteChildError` is a sealed class under `app.error`, extending `AuthResult`, with one member per failure. I import each member under the alias of the old generic name it replaces. That keeps the catch blocks textually unchanged: `ParseError` now resolves to `JsonConversion`, `SecurityError` to `SslHandshake`, and `ClientAuthError` to `SomethingWentWrong`. I'd rather do that than rename every construction site in the same step, since a straight type swap is easier to review. I'll also repoint the other imports, for `addAuthorizationHeader`, `AppLogger` and `DeleteChildResponseDto`, to their `app.*` packages. I'll drop the sentence in the doc comment about runtime type checks, because it stops being true.

The sealed type includes members the aliases don't use, such as `TooManyRequests` and `CertPathValidator`. I need to check whether any catch should produce them; `CertPathValidatorException` in particular probably deserves its own mapping. The code that consumes `deleteChild` on the children screen has to be updated to match on `DeleteChildError` exhaustively, and any casts there should go. Tests should pin down the mapping: each exception type, such as `SSLHandshakeException`, `ConnectTimeoutException` and `SerializationException`, should land on its intended variant. Success should yield `SuccessResult(Unit)`. Cancellation should still propagate rather than being wrapped.